The logout test confirms sign-out by reading a current-user field on the test's fake API helper. That only shows the helper forgot the user. It does not show the app forgot them. The test should wait until the screen is finishing and no signed-in user remains in the app's own local store. Then it proves a real logout before checking that the login screen opens.

Today LogoutTest taps the positive button of the confirmation dialog. It then waits for `HomeShellTest.api().currentUser == null` together with `home.isFinishing()`. Once that holds, it idles the looper and expects LoginMainActivity to be the next started activity. The null check is made against a test-side helper, not the app's state. It depends on HomeShellTest's helper, and it says nothing about whether the stored user record was cleared. Other tests are moving away from ad-hoc helpers toward Fixtures-based setup, so leaning on that helper here probably needs to go anyway.

I want the condition to ask the app's own ActiveAndroid store directly. `new Select().from(User.class).executeSingle()` returning null means no User row is left. I'll check `home.isFinishing()` first so the query runs only after the dialog's action has taken effect. This needs imports for Select and `ru.zendavex.data.user.User`. The test should pin down that the User table is empty and the home activity is finishing before navigating to LoginMainActivity. Whether HomeShellTest's helper is still used elsewhere needs a look.